When someone pays back only part of what they owe, the money owed flow has no clean way to record it. Settling up treats every payback as the full balance and marks all of that person's open rows settled. A part payment should be recorded as a repayment while the person's debt stays open, so the remaining balance is still shown.

Right now DebtViewModel.settleUp does its own work. It filters the person's unsettled entries, sums them, inserts a "Paid back" row of the opposite sign when the sum is not zero, and then calls DebtDao.settle. DebtRepaymentJob repeats the same rule a second time and can take an explicit amount and date. Keeping two copies invites drift. I want the view model to hand off to DebtRepaymentJob, which means it needs a LedgerRepository, and the factory has to pass the container's notifier. DebtDao.settle then has no caller, so settling moves into a SettleQuery. The open-rows lookup becomes a NameQuery that matches lower(trim(person)), the same way PersonBalance groups names. The job also has to read and write NameEntry rows on the debts DAO instead of Record.

The test I need pins the partial case. Ravi has an open borrowing of -50000. I run the job for " ravi ", with its leading and trailing spaces, paying 20000 on day 20100. The test should find a repayment row of +20000 named "Ravi" on day 20100, and none of the rows should be settled. That checks the opposite sign, the trimmed case-insensitive name match, and that a part payment does not close out the debt.